Some tests in the WebBridge2 library test class assert more than they should: that a bridge built from StartUpSettings reports no UI-thread startup tasks, and that a failed task counts down the latch. The tests should check only the behaviour callers actually rely on.

Right now the executor test builds WebBridge2 from StartUpSettings(executor). It checks that getBackgroundExecutor returns the same executor, and it also asserts that shouldRunUiThreadStartUpTasks is false. The latch test makes a CountDownLatch of 2. It completes one bridge with Tasks.forResult(1) and another with Tasks.forException, then expects the count to be zero. Neither extra check is about what its test is named for. The UI-thread flag is a separate setting from the executor. Whether a failed task counts down is a decision for the bridge, and I don't want these tests to fix it in place.

I'm only narrowing the tests and leaving library code alone. The executor test keeps the assertSame check. The latch test uses a latch of 1, completes a single successful task, and expects the count to reach zero. That pins down the one guarantee its name states. The failure path is now unpinned here. If its behaviour matters, it probably needs its own clearly named test.